The game-centre test proves too little. Today it only checks the coin payout, and it fakes that by sending a "game end" broadcast with a made-up play time, straight into a bare GameCenterActivity. It never covers a user reaching the centre from the app's start, seeing the platform's games, opening one, playing and coming back to be paid. Nothing pins down what happens when an unknown game id is launched, or when the layout answer is unusable. We want those behaviours covered as a user meets them, so that regressions in the game platform are caught.

The current test extends BackendTest and runs under WPApplication through @Config. It creates a guest over AccountApi.createGustInfo with a device id and sets it on UserSession. Then it builds GameCenterActivity directly and sends a synchronous local broadcast, "cmgamesdk_game_state", with game_id g2048, state "end" and play_time 300_000L. It cycles pause and resume, and waits until MMKV_GAME_SECOND goes to 0. It also needs an @After hook to unregister NotificationHelper from EventBus, because the application registers it on every start. So the test skips how the centre is reached, what it shows and how a game reports its time. It pins only the payout arithmetic and the coin dialog.

I'd rather drive it the way the user does. StartHarness already has launch(), which goes from the launcher intent through splash with consent accepted. It has run(Duration), which idles the main looper while network answers arrive, and texts(), which collects visible TextView strings. Those three are package-private now, so I make them protected so a subclass in another package can use them. Then GameCenterActivityTest extends StartHarness in place of BackendTest. The guest setup and the EventBus cleanup probably come with the harness's start path, but I still need to check that the harness deals with the NotificationHelper registration, or stale subscribers may pile up.

The main test launches the app, notes UserSession's points and calls GameCenterActivity.companion.launch. It builds the centre from the next started activity and polls until "精选游戏" shows up, up to 50 rounds of 200 ms. Then it asserts the rank card and featured texts: 2048, 贪吃蛇, 俄罗斯方块, "4. 数独", "5. 五子棋" and so on. Clicking cmgame_sdk_rank_rl_first_item should start H5GameActivity. Its WebView must have loaded a URL ending in /h5game/g2048. I use ShadowSystemClock to move the clock forward five minutes, which replaces the broadcast with the game's own time-keeping. Then I finish and destroy the game and restart the centre. After that I expect a GetCoinSuccessDialog that is showing and 50 more local points. The backend's getUserInfo must agree on the coins, so the payout really reached the server, and GameHistory's most recent game must be g2048.

One edge is a game id the platform doesn't know. GameSdk.launchGameById("no-such-game") should toast "暂不支持该游戏". I poll for the toast in 100 ms steps rather than assume it is posted at once.

The other edge is a layout answer that can't be used. Feeding "{}" to CubeModel.handleLayoutResponse for "main" should fall back to the bundled layout. The first layout's id in DataCache should then hold a RankCardDescInfo whose data is g2048, snake, tetris. Calling the handler directly keeps this test free of timing and network. A full UI run for it would add little beyond the main test.

Waiting in bounded loops, and not with fixed sleeps, matters. The catalogue and the claim arrive over the network while the looper idles. The MMKV_GAME_SECOND reset is the signal that the claim finished. Bounding each loop at 50 rounds keeps a broken build from hanging the suite, and the asserts after the loops say what went wrong. The imports for broadcasts, Gson, DeviceIdProvider, BackendTest, Config and EventBus go.